Some helpers in common leave database cursors, and in one case a whole database handle, open after they are done with them. That leaks resources over a session. Also, when a label's text size comes from the cache, the fitted size the helper tracks stays at 0 instead of the cached value.

Three spots in common need attention. First, the schema check on favlists reads a cursor's column count and may add the quantity column, then returns without closing mycursor. Second, the SQLite version lookup initializes a temporary in-memory SQL object, runs a query, and returns GetString straight off versioncursor. Neither the cursor nor the SQL object is ever closed. Cursors left open tend to pile up and trigger warnings. For the version lookup I need to read the string into a local first, then close versioncursor and sql, and only then return it. Closing before reading would lose the value. For the schema check, closing after the ALTER branch is enough, because nothing reads the cursor afterwards.

Third, the text-size fitting helper only assigns bestSize in the binary-search branch. The cache-hit branch calls setTextSize directly from the map, so bestSize keeps its initial 0. Whatever uses bestSize later in that routine probably gets a wrong value on cache hits, though I still need to check what that is. I'll store the cached number in bestSize and then set the label's size from it, so both branches end in the same state. A test should check that a cache hit leaves the same effective size as the first, uncached fit.